In IMxMeasurementPoint's parcel code, the local holding the enum ordinal is misspelled "ordian" in both the Parcel constructor and writeToParcel, and writeToParcel's flags parameter is named "arg1". These names slow down anyone checking the read/write symmetry. Rename them to correct, descriptive names without changing parcel behaviour.

The Parcel constructor reads an int into a local called "ordian" and maps -1 to a null targetType, otherwise indexing Type.values(). writeToParcel does the reverse under the same misspelled name, and its second parameter is the opaque "arg1". The logic is correct. The comments already warn that field order and enum ordering matter, so readable names help whoever next audits the two methods side by side. I am renaming the local to "ordinal" in both places and the parameter to "flags", which is what the Parcelable contract passes.

This is purely a local rename. The read order, the -1 sentinel and the ordinal lookup all stay the same, so the wire format does not change. The parameter name is not part of the override signature, so callers are unaffected. An existing round-trip test, or a simple one that writes and reads a point with both a null and a non-null targetType, should still pass. That confirms nothing shifted.